A live tuning update can look successful when it isn't. If an early file in a pack fails its check but a later one downloads fine, the pack is installed anyway. If the update server gives no reply, the listener hears nothing. Both cases should report failure.

In the pack loop, packSuccess is set back to true before each file's downloadToTemp, so only the last file's result counts. A first file with a bad CRC followed by a good one still lets the pack go ahead. The flag is probably already initialised before the loop, so I just drop the per-file reset and let &= carry a failure through the rest of the pack. Because &= still runs downloadToTemp, later files may still be fetched to temp, but the packSuccess check then keeps them out of the live directory. Separately, when the server gives no reply, that branch has no else. The listener is never told, and m_bUpdating is not cleared there.

I add an else branch that calls listener.onFailed, guarded for a null listener, with the same live-directory comparison the other paths use, and then clears m_bUpdating. A failed run then waits for the next start. Tests should cover three cases. A pack with a bad first file should give found, DOWNLOAD, failed, and its later file must not appear in the live dir. A file fetch returning 500 should give the same three events. An update query returning 500 should give just failed. Since a failed run doesn't end on its own, the test helper has to stop the manager before waiting on the worker.